The cf value the server sends is stored where the client's tooltip and the rainbow sword's name do not look, so the sword keeps hiding its numbers and name. The main-channel test should check and restore cf in the same place the client reads it.

The main-channel test saves the client's cf by fetching the local player's data through `ExtendedPlayer.getForPlayer(me)` and keeps that object as `client`. The packet handler in `PlayerStats` is moving to write `message.cf` into the player's capability, since the tooltip and the sword's name read it from there. If the test keeps using `getForPlayer`, it probably reads a different object from the one the handler writes. It would then check and restore a cf nothing else uses. So I fetch `client` from `me.getCapability(MadnessMod.EXTENDED_PLAYER, null)` with the same cast and `orElse(null)` the handler uses, so both read the same object.

If the capability is missing, `client` is null and the test fails at `client.cf`. That is a fair failure, because the capability should always be attached to the local player. The handler needs its own guard against a null player, since it can run before the player exists. The tooltip test moves to setting cf on the server, ticking, and reading the result. Together these should confirm that a cf sent from the server ends up in the capability the client reads.